Each field view (input, image, group, action, carousel and probably others) carries its own copy of the same attach/detach code. That code follows the field while the view is on screen, stops when it is detached so the field does not keep the view alive, and starts again on reattach. The copies should be replaced by one shared behaviour, so the rule stays consistent and new views get it without copying it.

Right now InputView holds a Disposable field named subscription. It calls subscribe() in its setup. It overrides onAttachedToWindow to subscribe again when subscription is null, and overrides onDetachedFromWindow to dispose the subscription and set it to null. ImageView, GroupView, ActionView and CarouselScrollView repeat this block almost word for word. One flaw is shared by all copies: onDetachedFromWindow disposes without a null check. It depends on the subscribe in setup and the one on reattach always having left a live subscription behind.

I'm adding one helper, ViewUtils.subscribeWhileAttached(view, supplier), and each view passes this::subscribe to it. subscribe() now returns its Disposable and no longer stores it, so the field and both overrides can go. A base class is the other option, but these views are plain LinearLayout subclasses, and a base class would tie them to one parent type. The helper keeps them as they are. It probably works as an attach-state listener that subscribes right away, because the views currently subscribe before they are attached, and that order must stay the same. Tests should check the following: the view subscribes at construction, disposes on detach, subscribes again exactly once on reattach, and a detach that follows another detach does not fail.